When a reminder asks for the Bible tab, the main tab screen should switch to Bible and, for a short moment, refuse any other tab selection, so that a stray tap cannot pull the user off the tab the reminder asked for. The reminder click handler is Java and expects to reach this tab-switch state directly on the activity.

Today `MainTabActivity` exposes `currentTab` and `tipDismissed` as plain Kotlin properties, so Java callers only see generated getters and setters. The reminder click handler in `ClickAction` is Java and writes `activity.pendingTabSwitch` and a deadline as bare fields, then calls `selectTab(MainTab.BIBLE)`. The activity has nothing for it to write to. I add `pendingTabSwitch` and `tabLockUntil` as `@JvmField` vars, and mark `currentTab` and `tipDismissed` `@JvmField` too so Java can reach them the same way. I rename the handler's `tabSwitchDeadline` to `tabLockUntil`. I do this rather than rewriting the Java to call setters, because the handler already uses field syntax throughout. The same reasoning applies to `UserSerialManager.scope`.

The deadline comes from `SystemClock.elapsedRealtime()` plus 350 ms, so wall-clock changes do not shift it. `selectTab` probably still needs the check that ignores non-Bible tabs until `tabLockUntil` passes; I need to confirm that. The handler also now calls `stopPlaybackForNonVip` instead of `resetPlayer`, and that method needs to exist on the activity. A test should confirm that after a Bible reminder `currentTab` is Bible. It should also show that another tab is refused inside the window and accepted once the window has passed.